The Hazard Suit is meant to grant gravity on every piece, as it already does varia, fire resistance and the other abilities it always has. Right now it lacks gravity, so wearers get no gravity effect. The suit should report gravity for every stack, and the armor test's expected ability string for it should reflect this.

HazardSuit overrides a set of ability flags that return true unconditionally, such as hasVaria and hasFireRes, but hasGravity is not among them. It probably falls back to the MetroidArmor default, which does not grant gravity. In MetroidArmorTest the expected flags for the hazard suit read "-EP--V". The first position is where phazonSuit shows "G", so the test currently records the absence of gravity. I'll add a hasGravity override in HazardSuit that returns true, matching the other unconditional flags. I'll also update the javadoc so it speaks of four flags below instead of three. Doing it per stack, as the existing flags do, is simpler than adding any conditional logic, and nothing here suggests that gravity depends on stack state.

The test needs the hazard entry changed to "GEP--V" so it pins down gravity together with the existing E, P and V flags. The pedSuit entry keeps "-EP--V". That guards against the change spreading to that suit if it shares code with HazardSuit, which I still need to check.